Renaming a database with -renameDatabase is too permissive. It accepts a source database with no template, a seeded template such as General_Purpose.dbc, or a run while the old database still exists. It should refuse each of these with a clear message, and it should still work, including with -usePilotFlow, when given a clone template of a database that has been deleted.

This test class currently has renameDatabaseOpensTheRestoredTemplateUnderTheNewName. It runs -renameDatabase -usePilotFlow with -sourceDB orcl and General_Purpose.dbc while orcl still exists. It then expects SUCCESS, a state_neworcl.properties file with db_name=neworcl and open_mode=READ WRITE, and datafiles under base/oradata/neworcl. Under the stricter rules that run should be refused on every count: the source database still exists, and a seeded template cannot be used to rename. The test asserts the very behaviour I am removing, so it goes. The similar test in DatabaseOperationsTest goes for the same reason.

The coverage moves to RenameDatabaseTest instead of being bent to fit here. That test captures messages through the ExceptionManager error handler. It checks for "template is not specified", "cannot be used to rename" and "old database name (rn) still exists", and it checks that omitting the new name fails. After that it runs a pilot-flow rename to rnz from the clone template. It should confirm that the PDB rnpdb2 opens READ WRITE and that its SYSTEM datafile exists. The option validation itself lives in other files and still needs its own look.